Many MailMaskModel method names don't describe what the methods do. For example, addMaskToEmails moves rows to another folder, archiveEmails queues body fetches, and saveLocal blocks senders. Call sites read misleadingly and are easy to misuse. The methods need names that match their behavior, with callers and tests updated to match.

MailMaskModel's public methods have names that hide what they do. addMaskToEmails(emails, folder, callback) changes the stored folder of the rows right away, and the server move runs separately through moveMessagesAsync. maskEmailsWithKey is the full move with undo. saveLocal and deleteLocal block and unblock senders. archiveEmails and clearFlagsAndSave queue body fetches. updateEmailField downloads an attachment, and clearCache cancels that download. I'm renaming them: moveEmailsLocally, moveEmails, blockSenders, unblockSenders, queueBodyFetch, requeueBodyFetch, downloadAttachment and cancelAttachmentDownload. This is a rename only, so behavior has to stay identical.

Adding wrappers under the new names and keeping the old ones would leave two names for the same thing, so I'm renaming in place. Every caller then has to change in the same change: ActionWithMailHelper, MailFragment, MailDetailFragment, DownloadAttachmentHelper, and the tests. In this test, the two moves to PROJECTS and to trash switch to moveEmailsLocally. The existing assertions are unchanged, so they still check that the local move succeeds before the remote one.